The border-drawing circle transformation in the common base view package has been renamed, so the circular image loader in this file no longer builds against it. Circle images should keep their border, defaulting to a 10f width and white when unset.

Right now `loadCircleImage` builds its `RequestOptions` from `circleCropTransform()` with the placeholder and error drawables, then applies `CircleBorderTransform`. It passes `borderSize ?: 10f` and `borderColor ?: Color.parseColor("#ffffff")`, and finishes with `dontAnimate()` and `DiskCacheStrategy.RESOURCE`. That class now lives in `com.galdara.commonbase.view` under the name `CircleCrop`, so the old import and constructor call break. The fix is to switch the import and the call to the new name and keep the two arguments and their fallbacks as they are. I still need to confirm that the renamed class takes the same size-then-color parameters.

The new name matches Glide's own `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. This file already imports `CenterCrop` from that package. I need to check that Glide's `CircleCrop` is not also imported here, so that the explicit import resolves to the common base class. Other callers of the old class name in the project probably need the same update. A test should check that a circle image still gets a border, and that null size and color fall back to 10f and white.